Several activities have a public method called initTitleBar that only builds and returns their presenter, and one fragment has a similar method called createPresenter2. These names mislead readers, who expect title-bar setup. The factory should be renamed so the name says what it does.

In ForumSectionListActivity, createPresenter returns initTitleBar(). That method does no title-bar work. It constructs a ForumPresenter, stores it in the presenter field, and returns it. The comment in createPresenter says onCreate's presenter.reload() depends on that field being set. The same pattern shows up in MyHomePageActivity, GameDetailActivity, SuggestionActivity, RegisterByPhoneActivity and other activities. SuggestionActivity's javadoc even has to warn "despite its name". GameDetailDetailFragment uses createPresenter2 for the same job.

I'm renaming each factory to newPresenter and keeping the bodies exactly as they are. ForumPresenter is still assigned to the field before it is returned, so the onCreate dependency holds. Comments and javadoc that mention initTitleBar get updated to match. I'm not folding the body into createPresenter itself, because the extra method is public and typed, and callers may rely on the concrete return type. I should still search for any other callers of initTitleBar or createPresenter2 and check that no base class declares them. A test should check that createPresenter returns a ForumPresenter and that it is the same object held in the presenter field.